The beautify panel's reset-makeup label, and other views across the app, set colours with raw integers such as -1 and -16777216. Readers can't tell which colour is meant without a comment or some arithmetic. The named white and black should be used instead, so the intent is obvious and the display does not change.

Right now setFullScreenRatio in ChooseBeautifyLayout passes -1 or -16777216 to resetMakeupText.setTextColor, depending on isFullScreen. A comment explains that these are white and black. The values are correct, since -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, but the literal relies on that comment to be understood. I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. They are the same ARGB ints, so the visible result is identical. The colour names then make most of the comment redundant. I'll keep only the remark that the type-line colours are ARGB ints, as setBackgroundColor expects.

The same literals show up in BeautifyPanel, BodyLayout, FilterPanelAdapter, FragmentDecoratePicture and WaterMarkSelectLayout. I'll replace them all in the same pass, adding the Color import wherever a file lacks it, and drop the comments that only decode the numbers. In BeautifyPanel, -1 is also the initial cameraRatio value. That one is a ratio, not a colour, so it stays. There is no change in behaviour to test, so a clean compile and an unchanged panel in both full-screen and non-full-screen ratios are enough.